Two problems show up when a user files several reports from the same form session. Every saved report gets the same registration date and time, which is the moment the form was opened and not the moment the report was submitted. Image uploads also stop working after the first report: a second batch of photos is never sent and comes back as a failure. Each report should record its real submission time, and each image upload should send exactly the photos passed in for that report.

Right now `currentDate` and `currentTime` are computed once, when the ViewModel is constructed, and the SQL insert builds `InsertOrdenParamsSql` from them. Every insert from one instance therefore carries the creation moment. The fix is to take a fresh `Date()` when the insert is prepared, before `coroutineScope.launch`, and format it with the existing `sdf` and `sdfTime` for `Fecha_de_Registro` and `Hora_de_Registro`. Using one `Date` for both fields keeps the date and the hour consistent, so they cannot straddle midnight or a minute boundary. I'll leave `currentDate` and `currentTime` in place, since other code may still read them; that needs a look. I'll also reword their doc comment so it no longer says every insert reuses the creation moment.

In `uploadImage`, `parthsImagenReport` builds up parts across calls. The check `parthsImagenReport.size == cantidadImagenes` only holds when the list was empty on entry, so the second call silently reports false and sends nothing. Clearing the list after a successful upload would not be enough, because a failed or abandoned call would still leave stale parts behind. Assigning a new `mutableListOf()` at the start of every call is the simplest fix. It also avoids clearing a list that an upload launched earlier may still be using. The explanatory comment above the check needs rewording to match.

Tests should cover two things. First, two inserts made at different times from one ViewModel must record different registration values. Second, two consecutive `uploadImage` calls, for example 3 paths and then 2, must both reach `uploadImagesReport` with exactly that many parts each.